The player extra-slots capability registration force-casts the entity to Player before building PlayerExtraSlotsHandler. The cast looks redundant and forces an extra import. I want the registration to pass the entity straight through, with no explicit cast, while behaving the same as now.

Today onRegisterCapabilities registers CoKToolsCapabilities.PLAYER_EXTRA_SLOTS on EntityTypes.PLAYER with a provider lambda that takes the entity and an ignored context. It casts the entity to Player before handing it to PlayerExtraSlotsHandler. Registration is scoped to the player entity type, so the provider probably only ever sees players. The cast is noise, and it is the only reason this class imports Player.

I'll pass the entity as is and drop the import. That only compiles if the lambda's entity parameter is already typed as a player, or if PlayerExtraSlotsHandler's constructor accepts a broader entity type. That constructor is probably among the other files changing, and I still need to look at it and confirm it doesn't narrow the type itself with an unchecked cast. A test should attach the capability to a player and check that the handler is created around that same player.